While the email verification dialog is open, one failed periodic status check (for example, an unexpected error during the refresh) stops all further checks. The dialog then never notices that the address was verified. A single failed check should be logged and polling should keep going.

StatusCheckTask is a TimerTask. Its run() calls EmailVerificationDialog.refreshVerificationStatus() with no protection, then reads the token from UsageTokenManager and checks whether the status is VERIFIED. With java.util.Timer, a task that throws ends the timer's thread and cancels the timer. Going by the intended comment, the dialogs share one timer thread. So one RuntimeException out of the refresh stops this task's later runs and breaks every other task on that timer. Scheduling new work on it afterwards probably fails as well.

I'll wrap only the refresh call in a try/catch for RuntimeException and log it through tinylog's Logger.error. I won't use a broader catch, because Errors should still surface. The token check after it still runs, so a status that is already VERIFIED is acted on even when the refresh failed. I prefer this to rebuilding the timer after a failure: it keeps the fix local. A test should make the refresh throw once, then check that a later run still reaches the verified path.